The BookmarkManager query accessors have names that do not match what they return. For example, getBookmarkList returns deleted bookmarks and getDirtyBookmarks returns active folders. Callers in sync, export, the folder picker and the tests are easy to misread. The methods should be renamed to describe their results, and the DAO behaviour should stay exactly the same.

Right now each of the four accessors delegates straight to one DAO query, but the names are wrong. getBookmarkList calls dao.findDeleted(). getRootBookmarks calls findActiveByPassword(null). getTrashBookmarks calls findByPasswordAnyState(null), which probably returns rows whatever their state. getDirtyBookmarks calls findActiveNoPasswordNoUrl(null), which from the name is the active entries without a URL, so folders. In BookmarkSyncTask, `getTrashBookmarks` fills the local list that gets compared with remote, and `getBookmarkList` fills the list purged after upload. That is backwards from how it reads. I'm renaming the methods to getDeletedBookmarks, getActiveBookmarks, getBookmarksAnyState and getActiveFolders. I'm leaving the bodies alone so that nothing changes in behaviour.

Every call site has to move in the same change: BookmarkSyncTask, ExportBookmarksTask, BookmarkFolderFragment, BookmarkJobsTest and DefaultDataInitializerTest. I'd still search the rest of the project for the old names. No new test is needed. The existing tests already check that a fresh install lists the two defaults as active, and that delete-all leaves the active list empty. They just need to compile against the new names.